The photo viewer has two problems. When the image view is detached from its window and attached again, for example in a recycled pager or list, it stops reacting to layout changes, so the image is not re-fitted. And when one finger of a two-finger pinch lifts, the image jumps on the next drag. Layout tracking should survive re-attachment, and panning should continue smoothly from the finger that stays down.

Today the constructor registers the attacher as a global layout listener once, on whatever ViewTreeObserver the image view has at that moment. A view's observer can be replaced when it attaches to a window, so after a detach and re-attach our listener probably sits on a dead observer and onGlobalLayout never fires again. Instead of trying to track observer changes, I'll hook the view's attach state: on attach, remove and then add the listener on the current observer, which avoids a duplicate registration. On detach, remove it so the view isn't leaked. The initial registration in the constructor stays, since the view may already be attached.

For touch handling, lastX and lastY are updated on moves, but nothing resets them when a non-primary pointer goes up. The next move then computes its delta against a stale position. I'll handle ACTION_POINTER_UP by reading the coordinates of the remaining pointer. If index 0 is lifting, that pointer is index 1, otherwise index 0. This assumes two pointers; with three it's a reasonable approximation. Tests should cover re-attach triggering layout callbacks and a lift mid-pinch producing no jump.